The device-wide configuration singleton that panels and config objects query for feature flags is being renamed. The BGP neighbor address panel and every other caller still refer to the old class name and will stop compiling. They need to follow the new name and keep exactly the same feature checks and behaviour.

NeighborAddressPanel imports FirewallConfig from com.cisco.pdm.pdmdata. In its constructor it sets restartSupported from FirewallConfig.getInstance().isFeatureEnabled(260). The singleton is moving to the name Firewall in the same package. Every consumer that reaches it through getInstance() has to switch: the OSPF, EIGRP, syslog, SXP, LACP, GTP, failover and ASP load-balance code, and probably more. A compatibility subclass or alias with the old name would avoid touching callers, but it would leave two names for one singleton. A straight rename keeps a single entry point.

This is only a rename. The feature number stays 260 and the read still happens once, in the constructor, so the isRestartSupported logic after it is untouched. I still need to look for any remaining references to the old name, including reflective or string-based ones. A test should show that restartSupported still follows feature 260 for both the enabled and the disabled case.